When the cart screen receives event data more than once for the same view, the ticket list shows a stacked sector header for every call. It should show exactly one sector header, reflecting the latest sector, no matter how often the event is set.

Right now the event-setting method in CartFragment builds a new CartItemDecoration from the sector name and calls addItemDecoration on binding.ticketDetails every time it runs. RecyclerView keeps every decoration it is given, so a repeated call on the same view leaves earlier headers in place and draws another on top. The existing comment already says this. Adding a guard that skips the add after the first call would not work, because the sector can change, and a stale header would stay. Clearing every decoration on the list would also remove any others that may be attached elsewhere. So I'll keep a nullable reference to the decoration this fragment installs. Each call removes that one, if it exists, and adds a fresh one with the current content.

The first call is the edge case: the field is null, so nothing is removed. The field probably needs a look around view recreation. If the fragment's view is rebuilt, the old reference points to a decoration on a dead RecyclerView. Removing it from the new view is likely a harmless no-op, but resetting the field when the view is destroyed would be cleaner. A test should call setEvent twice, with different sectors, and check that ticketDetails has exactly one decoration and that it carries the second sector's text.